When a Cognos 8 call fails with an AxisFault, the driver tries to read the CAM exception details from the biBusHeader. If that header is missing, the code throws a null-pointer error that hides the real fault. The driver should handle a missing header and still report the fault.

In the AxisFault handler, Cognos8Driver builds the message from the fault string. It then casts getHeaderObject("", "biBusHeader") on the cmService stub to BiBusHeader and calls getCAM() on it unguarded. The code's own comment admits that a missing header leaves bibus null and makes that call throw. The CAM details also belong in the header the server sent back with the failed call. So I read it with getResponseHeader, which gives a SOAPHeaderElement or null, and unwrap it with getObjectValue.

The null checks chain so each step copes with a missing piece. No header gives a null bibus. A null bibus gives a null cam, and the existing cam != null branch is skipped. The message then keeps only the fault string. The Cognos83Driver and CognosRnDriver handlers use the same lookup, so they get the same change for consistency. A test should pin down that a fault with no biBusHeader reports the fault string and does not throw. It should also show that a fault carrying a CAM exception still reports the CAM details.